GearView's onDraw carries leftover locals that are never read or are constant. There is an unused canvas height, and vertical source and destination bounds that always equal zero and the bitmap height. They clutter the drawing code and raise lint warnings. The rendered gear must look exactly the same.

In onDraw, h is taken from canvas.getHeight() and never used. The four ints sy0, sy1, dy0 and dy1 are fixed at 0, bh, 0 and bh and never reassigned before they feed the drawBitmap call for the middle slice. The variable names suggest vertical cropping or offset support, but nothing sets them to anything else. Keeping them only hides the real behaviour, which is that the full bitmap height is drawn at the top of the view. I'll drop h, inline 0 and bh into the Rect and RectF, and leave the horizontal math (sx0, x1, and x2 through x5) alone.

The other drawBitmap calls for the wrapped parts probably use their own bounds, so I still need to check they don't refer to the removed names. Otherwise compilation catches it. The output is unchanged, so the check is that the gear looks identical across the scroll and wrap positions. In the same cleanup, the LedActivity and LoveView files get their raw -2 layout sizes replaced with the WRAP_CONTENT constant.